The "contact support" email action on the login screen builds its mail intent from hard-coded Android action and extra name strings. That is brittle and hard to read. It should use the platform's named constants while sending exactly the same email request as today.

The help-email click handler in LoginActivity creates an Intent with the raw string "android.intent.action.SENDTO" and a mailto Uri built from staticClass.helpemail. It then attaches extras keyed by literal strings for the email, subject and text before launching a chooser. These literals equal the framework's Intent.ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, so swapping them in changes no behaviour. It only removes the risk of a typo and makes the intent's purpose clear. I am keeping the extras' values, the chooser title and the try/catch as they are. EXTRA_EMAIL is still given the string "Details..." rather than an address array. I leave that alone because it is out of scope for this cleanup.

The same handler is duplicated in MainActivity and needs the identical replacement. MainActivity also passes the literal "phone" to getSystemService, and that should become Context.TELEPHONY_SERVICE in the same spirit. A check should confirm the intent's action, mailto data and extras match the previous values.